When the normal AI rule system builds rules for NPC cars, a property that produces no rule of its own can still add a rule: whatever was built for the previous property, or null. For speed-up items in mode 0 without the "useAcc" flag this duplicates or adds a bogus rule. For speed-down items, if no branch matches, the cooldown is set on a missing rule and rule building crashes. Also, the speed-down "ahead" case checks the behind time instead of the ahead time. Each property should yield exactly its own rule or none, and the ahead case should use the ahead time.

Right now `rule` is declared once before the loop over an NPC's properties and is never cleared between properties. In the speed-up case, mode 0 only assigns a new rule when the flag equals "useAcc". Otherwise `rule` keeps whatever the last property left, and the later `this.add(i, rule)` sits outside the block that sets the cooldown, so it still runs. The NPC then gets a stale rule added a second time, or a null. The speed-down case is worse. When none of its branches match, it calls `setCD` on `rule` without any check. For the first property that means a NullPointerException. For later properties it rewrites the cooldown of an earlier property's rule and adds that rule again.

The simplest fix is to set `rule = null` at the top of each property iteration. Then "no branch matched" always means null, and the stale-value cases go away. That is not enough by itself, because the unconditional adds would then add null. So in the speed-up case I move `this.add(i, rule)` into the same block as the `setCD` call. I believe that block is effectively guarded on there being a rule, but I need to check its exact condition. In the speed-down case I wrap the cooldown setup and the add in an explicit `rule != null` check. The fallback cooldown of 100 when the data gives none stays as it is. I considered declaring `rule` inside the loop, but other cases probably rely on the outer variable, so clearing it is the smaller and safer move. I am also rewriting the comments that describe the old carry-over behaviour so they match.

Separately, the speed-down branch is chosen when `getAheadTime() > 0`, but its condition is built from `getBehindTime()`. I am switching it to `getAheadTime()` and keeping player and NPC in their swapped roles inside `ConBehindByTime`, so it still means the NPC is ahead of the player by that time.

Tests should cover the following. A speed-up property in mode 0 without "useAcc" adds no rule, even when it comes after a property that did create one. A speed-down property whose branches all fail adds nothing and does not throw, including when it is the first property. A speed-down property with only an ahead time produces a condition using that ahead value. Cooldowns for valid speed-down rules are still either the data value or 100.